Code that needs the auth repository depends directly on the concrete AuthRepository class built by ConfigPairFactory. Consumers such as PartnerPassEditor should depend on an AuthRepository abstraction, with the concrete implementation supplied separately. That lets consumers be tested with fakes and lets the implementation change without touching them. Injection behaviour should stay the same: a fresh repository per request, built from the same settings and remote sources.

Right now ConfigPairFactory implements Factory<AuthRepository>. Its get() resolves settingsProvider and then appConfigProvider on every call. The static provide(settingsStore, apiClient) calls new AuthRepository(...) directly, so the type consumers ask for is also the class that gets constructed. That coupling is the problem. I am turning AuthRepository into the abstraction and moving the concrete code into AuthRepositoryImpl. The factory therefore has to produce AuthRepositoryImpl, in its class signature, in get(), and in provide(), and its comments should name the new class.

I could leave the factory typed as Factory<AuthRepository> and only construct the impl inside it. I won't, because the factory should be keyed on what it actually builds. Mapping the interface to the impl is a binding concern and belongs outside this class. That binding probably lives in a module, and I still need to check it. ThreeProviderFactory gets the same retyping. Several new consumer factories refer to app.auth4.AuthRepository while PartnerPassEditorFactory uses app.auth5.AuthRepository. That split is unclear and needs a look so each consumer resolves to the intended type.

The constructor argument order, settings store first and then the API client, must stay the same. Nothing here caches, so each get() still returns a new instance. A test should check that get() returns an AuthRepositoryImpl, that two calls give distinct instances, and that both providers are consulted on each call. It should also check that a consumer injected with AuthRepository receives the impl.